The record-row click listener's constructor for the capital record table swaps the order of the two boolean flags. Here hasNote means "hide mark-completed" and readOnly means "keep the comment item", unlike the other constructor. That is confusing and easy to misuse. Both constructors should share one flag order and meaning, so that readOnly hides mark-completed and hasNote controls the comment item.

The constructor that takes a CapitalRecordTableHolder has a doc comment admitting that its flags mean other things. In the scheduled-maintenance popup, a set hasNote1 removes popup_markCompleted, and a cleared readOnly1 removes popup_showComment. The names say the opposite of what the code does. That inversion is a trap for anyone who reads the signature and passes arguments by name. I want this constructor to take readOnly then hasNote. Then readOnly1 removes mark-completed because the record is locked, and the absence of hasNote1 removes the comment item because there is nothing to show. I'm fixing the meaning instead of just renaming the parameters, so the names can be trusted and the apologetic comment can go.

Every caller of this constructor now passes the same two booleans with a different meaning. Each call site probably needs its arguments reordered to (readOnly, hasNote) with the real values. If one is missed, the wrong menu items quietly appear or vanish, and the compiler won't catch it. I still need to find those call sites. A test should pin down all four flag combinations and the items left in the popup for each.